Several classes carry their own private helpers for quietly closing streams, and for escaping HTML and SQL text. Each copy behaves slightly differently. The bulk-upload cleanup in the planner should share one behaviour with the rest: close every stream that is set, log any failure, and carry on closing the others.

Today PlannerBean's finally block calls its own private closeQuietly three times, once each for the reader, the reject-details writer and the accepted-plans writer. That helper takes a single Closeable, skips nulls and logs an IOException with a "Bulk upload close error" prefix. UserGroupManager has a near-identical varargs closeAll, and DuesManagementBean wraps both closes in one try. So if the first close throws, the second writer in DuesManagementBean is never closed. The fix is a single public varargs closeQuietly in Utils, and every caller uses it. The varargs shape suits these call sites, which close two or three streams on one line.

Here the private helper goes away, and the finally block passes reader, rejectPlansWithErrorDetailsFileWriter and acceptedPlansListFileWriter in a single call. Closing order stays the same. The logged text changes to the shared "Unable to close stream" message. I still need to check whether the IOException import is used elsewhere in this file. A test should pin three things: a null stream is skipped, a throwing close is logged, and the later streams are still closed.